The adapter's getView and other view lookups across the app still cast every findViewById result explicitly, such as (TextView) convertView.findViewById(...). Those casts are now redundant noise that lint flags. The view setup should read cleanly, with no change in behavior.

In CustomListAdapter's getView, when convertView is null, it inflates list_row_layout, creates a ViewHolder and fills headlineView, reporterNameView, nameid and color with TextView casts on each findViewById call. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. The same pattern appears in CustomListAdapter2, CustomListAdapter3, MainActivity, mostrar_verso, concomentario and notas_adicionales, so I am dropping the casts everywhere in one sweep rather than piecemeal.

This depends on the project compiling against an SDK where findViewById is generic. I probably need to confirm compileSdkVersion rather than assume it. The holder fields are already declared as TextView, so inference picks the right type. If an id were attached to a different view class, the error moves from the explicit cast to the implicit one but is still a ClassCastException. The recycled-view path and setTag are untouched, so existing list behavior is all that needs checking.